In the open-course watch-history list, clearing all records leaves stale selections behind. The confirmation dialog is also always forced to a system-alert window, even when the adapter is hosted in an ordinary Activity. Clearing should reset the selection too, and the dialog should show as a normal window whenever possible.

Right now the clear-all path in OpenCourseRecordAdapter deletes every row through SqliteVideoRecordDao, empties list, and calls notifyDataSetChanged, but it never touches selectedSet. Whatever was selected before stays there with nothing behind it, so a later delete or selection count can act on items that no longer exist. Clearing selectedSet in the same block, before notifyDataSetChanged, keeps the set in step with the list. That block only runs when the list has entries.

The dialog built with AlertDialog always has its window type set to TYPE_SYSTEM_ALERT. That probably exists so the dialog can open from a non-Activity context, but with an Activity context it is unneeded and depends on the overlay permission. I will set the type only when mContext is not an Activity and leave the rest alone. A test should check that selectedSet is empty after clear-all, and that the dialog opens from an Activity with a normal window type.